The nested-list parsing in MarketResponse uses opaque local names such as list1, count1 and count2, which make the row/cell structure hard to follow. Rename these locals so the code reads as rows and cells, with no change in behaviour.

The parsing loop walks an outer list. Each element that is itself a List is a row, and each row's elements are cells. A cell can be an Integer, which goes straight into col, or a nested List whose elements are each cast to Integer. The locals list1, count1 and count2 say nothing about this shape, so a reader has to rebuild it from the casts. I'm renaming list1 to row, count1 to rowSize and count2 to cellSize. That matches the existing comments about rows and cells and leaves the loop bounds, the casts and the ClassCastException behaviour for non-Integer nested elements as they are.

I'm deliberately not restructuring anything else. The reuse of object for both the row element and the cell, and the repeated ((List) object) casts, would be tempting to tidy up, but that is a separate change with more risk. Because this is a pure rename inside the method, nothing outside it has to change. Existing parsing tests should pass unchanged. If coverage is thin, a test that feeds mixed Integer, nested-list, null and non-list rows would pin down that the output shape is the same as before.